The proof-of-identity result screen's view model no longer builds against the current account, utility and task-mapper APIs. It needs to call them as they now stand, so that after identity verification, logged-in real-account users still see their bonus-task card and everyone else sees none.

Today `fetchTaskData` calls `isLoggedInUser(app)` and `isRealAccount(app)` as plain functions, asks the repository for `fetchBonusTask()`, and passes `isPoiVerified = true` to `taskCenterMapper.toAccountTaskModel`. Those names no longer match the APIs this view model depends on. Other view models are moving to getter-style calls, and the accounts data manager to `app.isRealAccount()`, in the same way. So this one fails to compile. It is not a logic bug. I keep the behaviour and only follow the current surface. I call `app.isLoggedInUser()` and `app.isRealAccount()` as extensions, and fetch with `accountRepository.getAccountBonusTask()`. I pass the POI flag under the mapper's current parameter name, `frPoi = true`.

`getAccountBonusTask` probably returns a wider type than the mapper takes. So I cast its result to a nullable `AccountBonusTaskResponse` and import that DTO. I use a nullable cast so a missing task reaches the mapper as null and does not throw. I still need to check that the mapper accepts null there. The rest of the flow stays the same: guests and demo users get `taskData.dispatchValue(null)`, and the network call runs in `viewModelScope`. A test should check two cases. A logged-in real account dispatches the mapped model with the POI flag set. Any other user dispatches null and makes no repository call.